Analytics event constants are referenced through several different event types and packages across the app: TrackingEvent under various packages, SplashAnalyticsEvent, and others. The same VCN events, such as VCN_FLOW_DISMISSED and VCN_AMOUNT_PRESENTED, resolve to different types depending on which loan amount page is used. Every call site should use the one consolidated event catalog, so that event definitions stay consistent and easy to find.

The Compose loan amount page imports TrackingEvent from analyticsevents. It uses that type for VCN_FLOW_DISMISSED when back is pressed, and for VCN_AMOUNT_PRESENTED and ANYWHERE_CHECKOUT_START when the page attaches. The sibling LoanAmountPage and LoanAmountPageV2 send the same event names through events.TrackingEvent and SplashAnalyticsEvent. Each screen therefore depends on a different enum, and those enums can drift apart. The catalog in analytics.events5 is already in use: the settings legal path returns AnalyticsEvent2.IA_PROFILE_LEGAL_IMPRESSION. So I am moving this page onto AnalyticsEvent2 rather than adding another alias or wrapper. I am only swapping the import and the three references. The properties maps, the merchant_ari values and the trackTap, trackImpression and trackFlowStart calls stay exactly as they are.

This only compiles if AnalyticsEvent2 defines all three constants and presenter.analytics.track accepts that type. Both need checking, and ANYWHERE_CHECKOUT_START most of all, because the other loan pages do not use it. The other call sites have to move in the same change, including the lambda signatures typed on the old enums. A test should pin down the events this page emits on back press and on attach, with the same names and properties as before, so that the dashboards still receive identical events.